The names of the cached composable lambdas in the leaderboard singletons do not match what they render. The lambda given to the top app bar as its title is called a score label. The lambdas behind the join button and the table's join button are tied to action-button and confirm-button classes. These misleading names make the screen code hard to follow. The lambdas, their getters and their backing classes should be named for their real roles.

LeaderboardSingletons holds three static composable lambdas. Each is wrapped once through composableLambdaInstance with a fixed key, so the same instance is reused across recompositions. LeaderboardScaffold passes getScoreLabelLambda() into ComposeBridge.TopAppBar as the first argument, which is the title slot. Its backing class formats today's date, so calling it a score label misleads the reader. The second field is already called joinButtonLambda but is backed by ActionButtonLambda. The third is called namePromptButtonLambda, and the new names say it is the table's join button. I rename the fields to titleLambda and tableJoinButtonLambda, with matching getters, and back them with TitleLambda, JoinButtonLambda and TableJoinButtonLambda.

The keys -1940362388, 1773402685 and -1620496676 must stay exactly as they are. Changing a key would alter composition identity, and this is meant to be a rename only. The backing classes need renaming alongside, and every call site needs updating. The TopAppBar call in LeaderboardScaffold is one of them. Callers of the two button getters probably also need a look. While I am in the screen code, I also rename the vaguely named locals and parameters (dispatcher to navigator, i to changed, key to today). A compile-and-render check is enough to confirm that behavior is unchanged.